The screen that shows a series' points table is still called ItemListScreen3, which says nothing about what it does and is easy to mix up with its numbered siblings. It should be renamed to describe its purpose, so callers and tests read clearly.

In AppContext, case 7 of the submenu dispatch builds this screen and hands it to NotificationHelper.requestApplicationSubMenus with the "28_17" key. It is stored in a public field called settingsScreen. The UI test already labels its check "points table", and the class's own comments talk about group header rows. So the class is a points table, but its name gives no hint of that. I will rename the class, its constructor and the local self/target variables inside it. Then I will update the import, the field type and the construction in AppContext. This is a pure rename with no change in behaviour.

The field name settingsScreen is misleading too. But other code reads and writes it, for example the screen clears it to null on exit. I will leave that field name alone for now to keep this change narrow. ContentTest imports the class and waits for it with Jobs.screen, so it has to switch to the new type. The "points table" assertion then pins down that the menu path still opens this screen. I still need to search for other places that use the old name before deleting it.